The level-59 inflater builds a binding class named after its level number. Yet its shape is generic: a ScrollView root holding an answer EditText and a nested ConstraintLayout. Several levels use this same shape, so a per-level name hides that and invites duplicate classes. The level-59 inflater should produce a binding named for its layout shape, and everything should behave as it does today.

Right now the inflater checks seven ids against the inflated level_59 view. It keeps only the AppCompatEditText and the parentLay ConstraintLayout, and requires the tvPlus text view and the others to exist. It then builds a Level59Binding, casting the root to ScrollView. The INSTANCE also passes Level59Binding.class as its owner class. Nothing about that binding is specific to level 59: it holds a ScrollView, an edit field and a constraint layout. Sibling inflaters are being moved to shape-named bindings too, such as ScrollEditorDialog, ScrollEditorPage and ScrollEditorFooter. So I'm swapping in ScrollEditLayoutBinding, with the same three-argument constructor, for both the owner class and the return value.

I'm leaving the signature string untouched. It still says Level59Binding, and the siblings keep theirs as well. The lookup order, the null checks and the ScrollView cast stay exactly as they are. Other files that hold this binding as Level59Binding probably need their types updated, and I still need to check those. A test should confirm two things: inflating level_59 returns a ScrollEditLayoutBinding whose root, edit text and layout come from the expected ids, and a missing required view still fails.